The layout helpers that build row and column measure policies no longer return separate row and column policy types. Both now return a single shared measure policy type from the Compose foundation layout package. Call sites like EditorContent still declare their locals with the old row and column policy types, so they no longer line up with what rowMeasurePolicy and columnMeasurePolicy give back. I want every such local typed to match the shared policy type, so the screens compile again and render exactly as they do now.

In EditorContent, invoke builds an outer row through RowKt.rowMeasurePolicy, a body column through ColumnKt.columnMeasurePolicy, and an inner navigation row through RowKt.rowMeasurePolicy again. It holds each result in a local typed RowMeasurePolicy or ColumnMeasurePolicy. The files that change alongside this one show the same pattern elsewhere: PickerContent, OverlayModel, ContentLambda2, CardListContent and ProgressSection all switch their policy locals to androidx.compose.foundation.layout.RowColumnMeasurePolicy. So the row and column builders probably now return that one shared type, and the distinct per-axis declarations no longer match.

The smallest fix is to change each local's declared type to RowColumnMeasurePolicy, import it, and drop the now-unused imports of layout.RowMeasurePolicy and layout.ColumnMeasurePolicy. I could instead cast the return values back to the old types or keep thin wrapper classes, but that adds types that no longer describe anything real. The locals are only passed on to the layout node as its measure policy, so declaring the shared type keeps every call the same. I leave the oddly named locals alone: the row policy is called column and the column policy is called row. Renaming them is a separate cleanup, and the comments already describe which is which.

The arguments stay the same: the arrangements, Alignment.n, Alignment.q and Alignment.o, and the flags 6 and 48. So layout behavior should not change. I still need to check the other call sites across the project for leftover references to the per-axis policy types, including anything outside the listed files. A useful test is a UI or screenshot test of the editor content. It should check that the outer row keeps its spacing of 8, the body column its spacing of 4, and that the title row lays out as before. Beyond that, a successful compile with no unused or unresolved imports is the main thing to confirm.